The parameter and local variable names in Rc4Util are hard to read. `AStringValue` tells callers nothing about whether it expects base64 input or plain text. Inside rc4Crypt, `plaincharBytes` holds chars, not bytes, and `thepsk_char` holds the output. Rename these so the names say what each value is. Behaviour must stay exactly the same, because existing callers rely on the current encrypt/decode round trip.

decodeDecrypt and encryptEncode both take a second parameter called `AStringValue`, but the two methods use it very differently. decodeDecrypt treats it as base64 text: it decodes the bytes, turns them back into a String and runs rc4Crypt. encryptEncode treats it as plain text: it runs rc4Crypt first and then base64-encodes the result. I'll rename the parameter to `encoded` in the first method and `text` in the second, so the signature itself shows which direction each method goes. In rc4Crypt, the input array is a char array, so `plaincharBytes` is wrong about its type, and `thepsk_char` is unclear. I'll call them `plainChars` and `cipherChars`. RC4 is symmetric, so "cipher" just means the keystream-XORed output, which is also what decryption produces.

This is a rename only. The key schedule, the `short pos` loop counter, the keystream expression and the String/getBytes conversions all stay as they are. I'm deliberately leaving their behaviour alone, even the odd spots like the `% 256` precedence, since changing any of them would break data that is already encoded. Java parameter names don't affect callers, so no other file needs to change. A round-trip test would pin this down: for a fixed key and sample string, decodeDecrypt(key, encryptEncode(key, s)) should equal s, and the encoded output should match a value captured before the rename.